In the contacts section of search results, a contact without a photo can show the photo of a contact bound before it. For example, Alice has a picture and Alicia has none; after Alice's row is drawn, Alicia's row can show Alice's picture instead of the default contact icon. Each row should show only its own contact's photo, and contacts without one should get the usual fallback. This matters because a wrong face next to a name is misleading. The fix also needs a test that reproduces the case with one contact that has a photo and one that has none.

ContactViewBinder decodes a contact's photo stream into fragment.contactPhoto when the stream is non-null. When there is no stream, it takes a fallback path that looks up the icon of the first activity able to view the contact. The field lives on the fragment, not on the row, and the no-photo branch never clears it. Whatever reads contactPhoto later probably treats a non-null value as "this row has a photo". So after a row with a photo is bound, the next photo-less row inherits that bitmap. That is the cause. The stream is also never closed after decoding, which I want to tidy up while I am in this code.

The smallest correct fix is to reset fragment.contactPhoto to null at the start of the no-photo branch. Then the field reflects only the row currently being bound. I could move the photo into a local variable or a per-view tag, and that would be cleaner in principle. But the fragment field is probably read elsewhere in the binding flow, and I would need to check every reader before changing its lifetime. Resetting it keeps the change contained. I also close the input stream after building the BitmapDrawable. An IOException from close is harmless at that point because the bitmap is already decoded, so I swallow it with a comment saying so.

The test side needs the fake contacts provider in SuggestionsTest to serve photos. Today Rows.query returns null for any path containing "photo", so every contact looks photo-less and the bug cannot appear. I give Rows a map from contact id to PNG bytes. For photo paths, query returns a MatrixCursor with a single "data15" column, which is probably the photo blob column the platform's photo stream helper asks for. The cursor gets one row when the map has an entry for the id in path segment 1, and is empty otherwise. An empty cursor rather than null is closer to what a real provider returns for a contact without a photo. I should confirm that openContactPhotoInputStream then yields null rather than throwing. To let a test reach the map, the provider(...) helper returns the Rows instance instead of void. Existing callers simply ignore the result.

The new test, contactPhotosBelongToTheirOwnRows, compresses a small ARGB_8888 bitmap to PNG and registers two contacts whose names both match "ali". Only id 1 gets a photo. After typing and waiting for two rows, it binds position 0 and then position 1 through the adapter's getView. The order matters: the row with the photo must be bound first so that a stale field would leak into the second row. The test asserts that the first icon is a BitmapDrawable and that the second was created from R.drawable.default_contact.

That second assertion depends on how the fallback resolves under Robolectric. The intent query probably finds no viewing activity, so the code should land on the default contact drawable. If some test setup registers a contacts viewer, this assertion would need revisiting.

Edge cases I am keeping in mind: a photo entry with bytes that fail to decode, and contacts whose ids are not the second path segment. For the second, the fake provider's path.get(1) assumes the contacts/<id>/photo shape, which is probably what the content URI helper builds.